On Android 10 and later, a file download that fails partway through still leaves an entry in the Downloads collection, with a partial or empty file that looks like a real download. We want a failed download to leave nothing behind in Downloads. Separately, when the server's Content-Disposition header carries more parameters after filename= (separated by ";"), the saved file name picks up that extra text. The saved name should be just the file name.

In DownloadUtilWrapperQ's background thread, the MediaStore row comes from resolver.insert into MediaStore.Downloads, and the uri is a local inside the try. It is written through resolver.openOutputStream. When anything after the insert throws, such as the copy loop hitting a full disk, the catch only calls listener.onDownloadFailed. The inserted row and whatever bytes reached it stay in Downloads. To clean up in the catch, I declare uri before the try and initialise it to null, then assign it at the insert. The catch deletes it through the content resolver when it is non-null, before reporting failure. A null uri means insert failed or never ran, so there is nothing to remove. I keep this cleanup in the catch rather than the finally, so a successful download is never touched. The finally still swallows close errors, so I don't add a second callback.

The file-name parser takes everything after "filename=" and only strips quotes, trims and URL-decodes it. A header like filename="a.pdf"; size=10 therefore yields a name that still carries the trailing parameter text. Cutting at the first ";" before removing quotes and decoding keeps just the name.

A test should make the output stream throw on write. It should then check that the failure toast appears and that the inserted uri is the only one the content resolver reports as deleted. A Content-Disposition value with a trailing parameter should produce the clean name.